The system message fetcher still gets its version name from the shared common-lib helper `AppInfoUtil` and its preferences from `PreferenceUtil`. Other request classes are moving onto the app's own `DeviceUtil` and `EastNewsPrefs` helpers. This fetcher should do the same, so the old helpers can be retired and device and preference access has one source. Its success callback should also use the base request's current name. Fetch behaviour must stay the same.

Today `requestSystemMessages` builds its params from three sources: `AppInfoUtil.getVersionName(context)` for the version, the qid read through `PreferenceUtil.getString` under "app_qid" with a null default, and `AppConfig.oem`. On a successful response it saves the current time under "message_refresh_time" with `PreferenceUtil.saveLong` and then calls `notifySuccess()`. `CommonParamRequest`, `CloudKeyResolver` and `StatReporter` are moving to `DeviceUtil` and `EastNewsPrefs`. Leaving this class on the old helpers would keep them alive and split preference reads across two helpers.

I'll swap the helpers one for one and keep the keys and defaults exactly as they are. The qid may still be null, and the refresh time should still be written only on success so `scheduleRefresh` keeps retrying sooner after failures. The failure path, which reports -2 for every failed status, stays as it is. The success call becomes `onSuccess()`. I need to check that the base class or callback now exposes `onSuccess` and no longer offers `notifySuccess`, and that `EastNewsPrefs` reads the same backing store as `PreferenceUtil`. If it doesn't, existing qid and refresh-time values would probably be lost. A test should pin down two things: a stored "app_qid" still reaches the request, and "message_refresh_time" is updated on success but not on failure.